Several of our Robolectric screen tests each carry their own private copies of the same view helpers: walking a view tree for a TextView with given text, checking whether some text is on screen, tapping a dialog button by its label, and firing the camera preview's surface-created callbacks that Robolectric never fires by itself. The copies have already drifted slightly apart. I want one shared set of these helpers in the common test driver that every screen test already uses, so the tests read the same way, fixes happen in one place, and new tests don't paste yet another copy.

Today HomeScreensTest and GatewayScreensTest each define a private surfaceCreated that finds every SurfaceView, takes its fake holder from ShadowSurfaceView and calls surfaceCreated on a copy of the callback list. HomeScreensTest and SettingsTest each have shows and tapText built on a collect helper that gathers every TextView into a list first. GatewayScreensTest has a recursive find that returns the first TextView whose text matches. SmartScenesActivityTest has its own find that compares with getText().toString() instead of contentEquals. These are the same ideas written four ways, and AppDriver is the obvious home because all of these tests already hold an AppDriver.

I plan to put public static helpers on AppDriver and have the tests pull them in by static import, so call sites like find(dialog.getWindow().getDecorView(), text) or tapText(root, "OK") stay as they are. Rather than keep the list-building collect, I back find, shows and tapText with one private recursive search that takes a clickable flag. It walks depth-first and checks the node before its children, which is the same order collect produced, so the first match is the same one as before. When clickable is set, only a TextView with click listeners counts, matching the old tapText. It also stops at the first hit instead of gathering the whole tree.

There are small edges to keep in mind. Comparing with contentEquals rather than toString().equals should give the same answer for SmartScenesActivityTest, but that test is worth a run. tapText's failure message becomes more general, since the helper is not tied to dialogs. For surfaceCreated I keep copying the callback list before iterating, because a callback may add or remove callbacks. I also make the child walk run for any ViewGroup instead of sitting in an else branch. A SurfaceView is not a ViewGroup, so the behaviour does not change.

Beyond AppDriver, the four test classes lose their private helpers and the imports that only those helpers used: SurfaceHolder, SurfaceView, ViewGroup, ShadowSurfaceView, and ArrayList or List where nothing else needs them. The existing home, gateway, settings and smart-scene tests are the check. They should pass unchanged, and in particular dialog taps should still pick the clickable button over a same-text label.